If a caller shows the feed ad from inside its own render-success callback, the container stays empty because the just-rendered view is not yet available. The ad should show and land in the container on that first render, since reacting to render success is the natural way to display a feed.

In FeedDNManager, the template listener's onAdLoad calls feedCallBack.onFeedRenderSuccess() first and only then stores views.get(0) into tempView. Any show issued from inside onFeedRenderSuccess therefore sees the previous tempView, which is probably null on the first load, and nothing is added. The fix is to swap the order: assign tempView when the list is non-empty, then report success. I am not deferring the callback or adding a separate ready flag. Swapping the order keeps the existing rule that success fires even for an empty list, where tempView keeps its previous value, and I update the comment to say this.

The test sets FEED_AD_ID, starts, and calls initFeed. It then checks that the first showFeed returns false before loading. Before calling initFeed it creates an AdEvents subclass, passed to that first showFeed, that calls AdvertHelper.showFeed the first time render succeeds. It pins the event order: feedRender, feedShow, "shown true", then two more feedRender events. It also checks that the container ends up with exactly one child.